Changing my profile photo can leave me with no photo at all. When I pick a new picture from the gallery, the app deletes my current photo right away, before the new one has finished uploading. If that upload then fails, the old picture is already gone from storage while my profile still points at it, so I end up with a broken profile image. The old photo should be replaced only after the new one is safely stored. A failed upload should leave my existing photo and profile untouched. Tests should cover both outcomes.

Right now `uploadImage` in the profile fragment calls `Amplify.Storage.remove` on `currentUser.image` first, and only then starts `Amplify.Storage.uploadFile` for the new key. The remove does not depend on the upload, so the old object can disappear even when the new file never arrives. The user record still holds the old key, and that key now points at nothing. The fix in the fragment is to move the remove into the upload's success callback, so the old picture goes only after the result comes back. While I'm there I also build the key from `phoneNumber ?: email`, so that a user signed in by e-mail doesn't get a "null" prefix.

ProfileTest currently checks only the happy path. `pickedImageBecomesTheUsersPhoto` signs Ann in with no image, picks a PNG, and waits for the stored `image` to start with "+15550001111/profileImage/". That test would pass under either ordering, because Ann has no old photo to lose. So I need a starting state where she already has one. I'll let `profileTab` accept an image key and pass it through to the shared `user` helper. That helper gains an `image` parameter, and a companion `photo(key)` helper really uploads a PNG under that key, so there is an actual file whose survival the test can check.

The picking steps (write a bitmap to the cache, click `R.id.imageView`, check that the started intent is `ACTION_GET_CONTENT`, feed back a file URI) will now be used by two tests, so I'll pull them into a private helper. In the success test, the stored image starts out as the old key. So I wait until it differs from the old key rather than until it starts with "+15550001111/profileImage/". Then I assert the new key's prefix, check that the new file is non-empty, and wait for `backend.file(old)` to become null. That last wait pins down that the old photo is still removed, just later than before.

The failure test needs the fake backend to reject uploads. I expect to give it a toggle such as `refuseUploads(true)`, which the fake probably does not have yet. After picking, the test needs some signal that the upload has actually failed before it asserts. Otherwise it could pass simply because nothing has happened yet. I'll wait for a log line starting with "Upload failed". I still need to confirm that the fragment's failure callback logs exactly that prefix and that it reaches ShadowLog. Once the failure is seen, the old file must still exist and the stored `image` must still equal the old key.

One edge case is the record update. If the app rewrote the user's image key before the upload succeeded, the second assertion would catch it. Reading `get("image").asString` is safe in both tests, because the record always starts with a non-null image. A smaller risk is that the old photo is removed and the user record is saved in separate asynchronous steps. That is why the removal is checked with `waitFor` rather than asserted immediately.